The navigation action handler is hard to read and maintain because the fields and helpers it uses have opaque one-letter names: a, b, g, h, i, j, d, e, k, l, m. Nobody can tell at a glance which value is the enter or exit animation, the pop-up-to destination, or the inclusive flag. Tests written against these fields are just as cryptic. Give these members descriptive names so the handler and its tests say what they do. Navigation behaviour must stay exactly the same.

In case 0, the handler makes an AnimBuilder and seeds both of its values with -1. It runs a shared lambda on it and copies the results into four slots on the builder's inner options. The first two come from the callback and the last two are forced to -1. If the target is a NavGraph, it walks the graph itself and then its parents with another shared lambda. It returns early when one of them equals the parent of the current back-stack entry's destination. Otherwise it sets the pop-up-to id to the id of the graph's start destination and takes an inclusive flag from a PopUpToBuilder configured by a third lambda. The meaning is there, but only the comments hint at it.

I want to rename rather than wrap these fields in accessors or add explanatory comments, because the tests touch the fields directly. A rename keeps one source of truth. The new names are enter/exit on AnimBuilder; enterAnim, exitAnim, popEnterAnim and popExitAnim on the inner options, which become `builder`; popUpToId and inclusive on NavOptionsBuilder and PopUpToBuilder; and NO_ANIMATIONS, POP_UP_TO_INCLUSIVE and PARENT for the lambdas. The declarations of those classes and of DeepLinkLambdas have to change to match. Any other caller probably needs a look too.

The order of operations must not move. The -1 seeds still need to be written before the animation callback runs, and the options still need to be read after it, so the callback can override them. On the early return, popUpToId and inclusive stay untouched. The test should check the animation values that NO_ANIMATIONS produces, the -1 pop animations, the start destination id and inclusive set to true. It should also check that popUpToId is still -1 when the back queue already sits inside the graph.